Several screens, including the profile-completion screen, the ranking list adapter and the "me" fragment, import the circular image loading helper from an unclear `unnamed` package rather than the app's own utils. That breaks consistency and probably the build. They should use the project's utils package like the other helpers.

Right now this activity pulls `loadCircleImg` from `unnamed.loadCircleImg`, while the app's own helpers it uses (`GlideEngine`, `serverUrl`, `showToast`) come from `com.zenronor.caowuaiml.utils`. The ranking adapter and `MeFragment` have the same odd import. The `unnamed` package is unclear and out of place. I'll point each file at `com.zenronor.caowuaiml.utils.loadCircleImg`, placed in sorted order with the other utils imports. The call sites don't need to change as long as the function keeps the same name and receiver.

The function probably has to sit in the utils package as a top-level extension with a matching signature. I still need to check that, and to move it there if it lives somewhere else. I also need to search for other `import unnamed.` uses in files I haven't touched, so the stale package can go away entirely. A clean compile is the real test. Beyond that, a quick check that avatars still render as circles on these screens is enough.